The delivery reference-code screen's data binding is out of step with DeliveryOrderDetailsViewModel. It still reads scanQRCodeTabSelected, isDropOffMode and enterCodeTabSelected, and its enter-code tab click launches EnterCodeTabSelectedCoroutine from the bare delivery package. The view model and the delivery coroutines no longer match those names, so the binding cannot drive the screen. The binding needs to read the observable fields the view model now has, and launch the matching coroutine from the app.delivery package. The scan-tab and enter-code-tab visibility, the drop-off mode state and the click behaviour must all stay as they are.

This binding's executeBindings reads three observable fields from DeliveryOrderDetailsViewModel under the masks 0x19, 0x1a and 0x1c. The first is scanQRCodeTabSelected, which sets the camera view's VISIBLE or GONE state and the scan tab's checked state. The second is isDropOffMode, registered in slot 1. The third is enterCodeTabSelected, registered in slot 2, which sets the enter-code panel's visibility. The click handler reads two of the same fields. The scan-tab click starts ScanQRCodeTabClickCoroutine only when the scan tab is not already selected. The enter-code click sets enterCodeTabSelected to true and scanQRCodeTabSelected to false, then starts EnterCodeTabSelectedCoroutine from the delivery package.

The problem is that these names no longer match the view model. As far as I can tell, the view model now exposes the same three observables as refreshing, clickable and loading. The enter-code job now lives in app.delivery as ForbiddenOrderEmitCollectorCoroutine. I'll repoint each field read, each get(), and all three click-handler accesses to the new names. I'll also swap the import and the launched coroutine class. The bare delivery import of EnterCodeTabSelectedCoroutine goes away. ScanQRCodeTabClickCoroutine and ReferenceCodeButtonClickCoroutine keep their delivery imports, and I should confirm those classes still resolve there.

I'm keeping the binding's own local names, viewModelScanQRCodeTabSelected, viewModelIsDropOffMode and viewModelEnterCodeTabSelected, along with their Get and VISIBLE/GONE derivatives. Renaming them would spread through the whole method and the onFieldChange mapping for no behavioural gain. What matters is which view model field fills each slot. I'll update the "read viewModel.x" comments so they name the field actually read. The new names say little about tab selection, and that is unclear to me. The binding only cares that they are the ObservableBoolean fields carrying that state, so I'll leave the naming question to the view model's owners.

The slot and dirty-bit wiring must not move. The scan field stays in slot 0, and the comment notes this holds even when viewModel is null. The drop-off field stays in slot 1 and the enter-code field in slot 2. The click-handler comment says that setting each field marks its own dirty bit, 0x4 and 0x1, before the coroutine starts. That holds only if loading is still registered in slot 2 and refreshing in slot 0, which the unchanged updateRegistration calls keep. The null paths stay as they are. A null viewModel leaves the field references null, the get() results read as false, the camera view is hidden and the scan tab unchecked. Both click cases still check mViewModelJavaLangObjectNull first. The scan-tab guard now reads !viewModel.refreshing.get(), so a second tap on an already-selected scan tab still does nothing.

Other bindings in the project are being moved the same way, off opaque or stale names onto the view models' real accessors and the app.* coroutine classes. That supports doing this one by direct field substitution rather than adding adapter getters to the view model. I still need to check that refreshing, clickable and loading are public ObservableBoolean fields. I also need to confirm that ForbiddenOrderEmitCollectorCoroutine takes the (viewModel, null) constructor the Java launch call passes. The generated FragmentDeliveryOrderReferenceCodeBinding base class and the layout's variable names may need the same review.

A test should bind a real DeliveryOrderDetailsViewModel. It should toggle refreshing and check that the camera view switches between VISIBLE and GONE and the scan tab's checked state follows. It should toggle loading and check the enter-code panel the same way, and check that changing clickable re-runs the drop-off bindings. Tapping the enter-code tab while loading is false should leave loading true and refreshing false, and launch exactly one job. Tapping it again should launch nothing. Tapping the scan tab while refreshing is true should launch nothing.